Several activities that host the bottom car-picker gallery keep their screen size in fields called `dm1`, `w1` and `h1`. The names say nothing about what they hold, so anyone reading the `ImageAdapter` setup has to work out what they mean. I'd like these fields renamed to names that say they hold the screen metrics, width and height, in this activity and its siblings, with no change in behaviour.

In this activity, `onCreate` builds a fresh `DisplayMetrics` into `dm1` and fills it with `getWindowManager().getDefaultDisplay().getMetrics`. It then sets the static ints `w1` and `h1` from `dm.widthPixels` and `dm.heightPixels` and passes them to `new ImageAdapter(this, w1, h1)`. The same pattern, with the same cryptic names, appears in `OneKeyCarActivity`, `DailyRentalActivity`, `RelaxationActivity`, `ExhibitionActivity` and `FindDriverActivity`. I'm renaming the fields in all of them to `screenMetrics`, `screenWidth` and `screenHeight`. A shared helper or base-class field would also work, but these classes don't share a base (some extend `FragmentActivity`, some `BaseActivity`), so a plain rename is the smallest step.

I'm keeping this strictly behaviour-preserving. The width and height still come from `dm`, not from the newly filled `screenMetrics`. Only `FindDriverActivity` reads its own metrics object. Whether the other activities should read `screenMetrics` too needs a separate look. The fields are static and package-visible, so I still need to search for any other class reading `w1` or `h1` before renaming. A compile check plus confirming the gallery still sizes its items the same way covers it.